The QR viewfinder's restart path, like other composables' restart paths, computes its recomposition change flags through an opaque helper whose meaning is unclear. It should use the Compose runtime's own changed-flag update function, so these paths read clearly and behave consistently across the UI.

In QrCodeSwitch, the restart lambda's h method only null-checks changedArg by casting it to Integer and calling getClass(). It then replays show(active, onCode, modifier, composer, s0.b_2.u(this.changed | 1)). The "| 1" sets the forced bit on the captured flags, and the result goes through s0.b_2.u, whose purpose is unclear from its name. I want to call RecomposeScopeImplKt.updateChangedFlags directly, with the same "this.changed | 1" argument and the same arguments to show. That way the intent, adjusting changed flags for a restarted scope, is explicit. I am assuming s0.b_2.u probably does the same thing, but I still need to check that before relying on it.

This has to be done across every restart lambda, not just this one. These include renderMessage, ConnectionBanner, TaskPage, ApprovalCard, ApprovalsPanel and ConnectionDialog. Some of them pass fixed constants such as 1 or 7 instead of this.changed | 1, and those constants must stay exactly as they are. Where s0.b_2 was imported directly, the import becomes unused and should be dropped, and comments that mention b_2.u need updating. A test should pin down that the flags passed on restart are unchanged for a given changed value, so recomposition skipping behaves as before.